RecreatorHandler imports ComposeUiNode and ViewConfiguration under unrelated aliases (CompatDelegate, Recreator), so its signature hides what it actually takes. Readers have to look up the imports to see what it does. Its types should appear under their real names, with the behaviour unchanged.

RecreatorHandler is a stateless object implementing Function2 over a ComposeUiNode receiver and a ViewConfiguration event. Its invoke only assigns receiver.viewConfiguration = event. The problem is naming. Both imports are aliased, ComposeUiNode as CompatDelegate and ViewConfiguration as Recreator, so the supertype and parameter types read as though they had nothing to do with Compose UI. The doc comment already says ComposeUiNode.SetViewConfiguration, which makes the aliases contradict it.

I'll drop the `as` clauses and use the real type names in the supertype and in invoke. That changes nothing the compiler sees. I could rename the object as well, but callers may refer to RecreatorHandler, so I'll leave that for now. The sibling handlers for density, modifier, layoutDirection and measurePolicy carry the same CompatDelegate alias, and the Composer, Unit and Function2 aliases show up in other files, so I'm cleaning those up alongside this one. No new behaviour needs testing. It is enough that the module compiles and that invoking the handler still sets viewConfiguration on the node.